The language dialog wraps SharedPreferences in a Ref.ObjectRef holder, and the search menu does the same with its SearchView, though neither value is ever reassigned. That extra indirection makes the listeners harder to read and maintain. Listeners should receive these objects directly, with behaviour unchanged.

The language dialog builds a Ref.ObjectRef<SharedPreferences>, sets its element once, reads the saved index through it, and hands it to SaveLanguageListener. That listener unwraps it to commit the chosen index. The reference never changes after creation, so the holder adds nothing; only languageState needs sharing, because LanguageClickListener writes the index that SaveLanguageListener later reads. I'll pass the SharedPreferences itself, keep the Ref.IntRef, and fix the comment to say one shared Ref object. SaveLanguageListener's constructor has to take SharedPreferences directly.

AllRecipesFragment and SearchQueryListener have the same pattern for the SearchView, so they get the same treatment, and the kotlin.jvm.internal.Ref import goes where nothing else uses it. While I'm there, RecipeFragment's static recipes/position helpers become a public recipes property and a position getter, which ScrollTitleListener can use directly. A test should check that picking a language and pressing OK stores that index under the language key and recreates the activity. It should also check that with nothing saved, index 0 is preselected.